The pricelist and props-table exporters pass a bare literal 1 as the border style when they build cell styles. That hides the intent, so readers cannot tell which border it means. Express it as POI's named thin-border style, with the exported output unchanged.

In the pricelist exporter, the header style calls ExcelUtil.setBorder(style, 1). getThin and getRight both call output.createTimesStyle(1). The props table exporter passes the same literal 1 to ExcelUtil.setBorder. The 1 is POI's thin border code, which HSSFCellStyle already exposes as BORDER_THIN. Spelling it out as a number hides what it means and makes it easy to mistype. I'll statically import HSSFCellStyle.BORDER_THIN in both exporters and use it at every call site. The static import keeps the calls short. I could write a local constant instead, but that would duplicate POI's own name.

BORDER_THIN should be a short equal to 1. If that holds, the literal already converted to the parameter type, so nothing changes at runtime. I still need to check the parameter types of ExcelUtil.setBorder and createTimesStyle, and grep the package for any remaining literal border codes. A test can compare the border values on the generated cell styles before and after the change.